In the music list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of results. If building the request throws, the load-more spinner never stops. A failure should leave paging where it was and always end the loading state.

The request method builds a parameter map, which includes a keyword URL-encoded twice and the userId taken from AppManager, and then sends the request. The network failure callback shows a toast and calls finishLoadMore(200). It does not touch pageNum, which was probably incremented before the load-more call. So after a failure the next attempt asks for the page after the one that never arrived. Separately, the outer catch block is empty. An exception while building the request, such as a null user info or an encoding error, sends no request and never finishes the load-more state. The spinner hangs.

I'll undo the page advance in both failure paths. Each decrement is guarded with pageNum > 1 so a first-page refresh never drops the counter below one. The catch block also gets finishLoadMore(200), and I'll reword the comment so it no longer says the exception is swallowed. It's worth checking that a refresh resets pageNum and doesn't rely on these paths. A test should fail a page-2 load, confirm that the retry requests page 2, and confirm the spinner finishes when the request can't be built.